Memoized providers in the component wiring are built through a different entry point than the one that refuses to stack two caches, and they are typed against an unclear provider interface. Both should be consistent across components, so the wiring reads plainly and cached providers are never wrapped twice.

SingletonComponentImpl currently builds contextProvider, userAgentProvider and prognozaSdkProvider with MemoizedProvider.wrap around SingletonSwitchingProvider ids 0, 4 and 3. Ids 1 and 2 stay unwrapped, so every get on them runs the switch again. MemoizedProvider already has a static memoize that hands back an existing MemoizedProvider unchanged, so I route these three fields, and ActivityRetainedImpl's retainedComponentManagerProvider, through memoize. A fresh SingletonSwitchingProvider is never itself a MemoizedProvider, so the caching for ids 0, 4 and 3 should stay the same. I also move MemoizedProvider from ta.a_2 to instance.InstanceProvider. I split the assignment inside get into two steps for readability, and it still passes the result through checkRecursion.

Moving to the new interface means the field declarations, SingletonSwitchingProvider and ActivityRetainedSwitchingProvider probably all need to use instance.InstanceProvider. I still need to check those, and whether any callers of wrap remain. A test should confirm several things. Two gets on contextProvider return the same object and call the delegate only once. Repeated gets on forecastWidgetWorkerProvider run the switch each time. Calling memoize on a MemoizedProvider returns that same object. A null from the delegate is cached rather than fetched again.